The screen tests only skim the surface. Picking a level works by writing the list's scroll offset directly, which skips real scrolling. The win dialog's send path runs only if the button happens to be visible. The options test only checks that a widget exists. Hint balloons, the auto-build wait dialog, and several Back paths are not exercised at all. I want the tests to drive these screens the way a user does and to check visible results: texts, stored preferences, statistics rows, balloon pointers and screen changes. That way regressions in navigation and UI feedback get caught.

Today `tapLevel` sets `select.selector.scrollOffset` to `n * w`, runs two frames and taps where cell n should be. That treats the list as a plain field rather than a scrolling widget. If the selector has any velocity, clamping or overscroll behaviour, the written offset can move before the tap lands, and the test never shows that a person can actually bring a cell into view. I'd rather drag the list toward its start, right across its width, until the offset reaches zero. After each drag I step frames while `velocity` is nonzero or the offset is negative, so a bounce can settle. Then I tap at the position computed from the real offset. I cap it at 5 drags and 100 frames per settle so a broken list fails instead of hanging. The tap still uses the live `scrollOffset`, so a list that won't quite reach zero still gets a correct tap.

The win dialog test wraps the send step in `if (win.findWidget("send").visible)`. If send disappears, the test silently takes the other branch. I'll make send unconditional and assert that both next and quit are hidden while the send result is pending. Before the win I'll record one crash of -20 on `usdLedger`. Then in the statistics dialog I'll check that the row `st_m_0` is visible, has width, and reads "x 1 = - $20". After next, I'll play level 2 to a win as well, take the nosend path, quit, and expect three levels in the list. That covers the other button and the unlock that follows it.

Smaller gaps get filled the same way. On the level list, the disabled continue widget should show the "conti_nue" text. Once a game exists, the enabled one should end with the level name in guillemets. The wait screen's text should start with the "wait" string. For the options screen I'll tap `music_volume` through the tap-at helper the class probably already has, and check that the preference becomes 100. I'll add Back checks too: Back from `ContinueOrNewScreen` should return to the level list before re-entering it, and Back from the level list should reach `MainMenu`.

The hint balloons get a new test. It starts level 0 through `FirstStartScreen` and expects `FirstHintLayer` to point at the "nr" widget and at the board. Next it fires a `CrashEvent` on a grid cell and expects a `CrashBalloonLayer` whose pointer lies near the screen centre. It spawns a train from the first active slot and expects the crazy-train balloon text, pointing at the middle car. It puts a "tnt_train" timed event and expects the tnt balloon text. Finally it taps "nr" and expects `BuildHintLayer` to point at "auto", "del_sw" and the board. Checking a pointer means finding the layer's `Anchor` fields by reflection, since they are not public API. I accept any anchor whose tip is in the target box, then sample the triangle's centroid and require a light colour, which shows the pointer is actually drawn.

Closing a balloon needs care. I sleep 350 ms before tapping, which probably matters if balloons ignore taps just after opening the way a reader would experience it. After the tap the game screen must be on top again.

Last, the auto-build wait dialog: tapping "stop" should set the router's `stopFlag` to 1 and return to the game screen. The router is reached through `RailBuilder.routeSolver` on `primaryAd`. This test should pin down that the stop reaches the solver and doesn't just close the dialog.